The drag-and-drop and swipe-to-dismiss helper for our RecyclerView lists refers to the RecyclerView library through short, unclear names like f_2, f_2.f_3 and RecyclerView.d0. Those names are not part of the public androidx RecyclerView API, so the class does not build cleanly against the real library, and nobody reading it can tell what it extends or what its callbacks receive. The callback should be written against the library's public item-touch callback and view-holder types, so the project compiles and reordering, swiping and the alpha fade keep working as they do now.

The class extends f_2.f_3 and takes RecyclerView.d0 in every override: getMovementFlags, onMove, onSwiped, onSelectedChanged, clearView and onChildDraw. From how they are used, f_2 is clearly meant to be ItemTouchHelper. It is imported from androidx.recyclerview.widget, and its nested class supplies getMovementFlags, onMove and the rest, plus a super.clearView. RecyclerView.d0 is clearly meant to be RecyclerView.ViewHolder, since the code calls getItemViewType, getAdapterPosition and itemView on it. Neither short name exists in the published androidx artifact, so the superclass and the @Override annotations cannot resolve against it.

The fix is to import ItemTouchHelper, extend ItemTouchHelper.Callback, and change every viewHolder, source and target parameter to RecyclerView.ViewHolder. I'm keeping the change at the type level. I could also touch the method bodies, but they already use only public members, and rewriting logic would risk changing behaviour. The parameter types must match the library's signatures exactly, otherwise @Override fails. That is why each override changes and not only the class declaration.

The bodies compare actionState against raw literals: 0 for "any state other than idle" and 1 for the swipe action state. These are probably ItemTouchHelper.ACTION_STATE_IDLE and ACTION_STATE_SWIPE, and it would be worth checking that the values line up. Because I'm not changing those checks now, the fade and selection behaviour stays exactly as it is. The dragFlags choice in getMovementFlags also stays as it is; it likely depends on GridLayoutManager, going by the import. The behaviour where onMove refuses to swap items of different view types is kept too.

Other files probably use the same short names. The code that attaches this callback likely builds an f_2 around it, and the adapter and its view holders likely reference RecyclerView.d0. Those need the same rename, or the pieces won't fit together. The adapter interface behind mAdapter, including onItemDismiss, needs a look so its parameter types agree. For testing, a build against the real androidx RecyclerView is the first bar. Beyond that, I want a check that dragging between same-type items reorders them, dragging across view types is rejected, and swiping calls onItemDismiss with the right adapter position. Alpha should also return to ALPHA_FULL in clearView.